GroupTableLoader calls the unclear helpers sp4.f and sp4.a for its null checks on parameters and for equality. A reader cannot tell from those names what they do. The class should use the standard Kotlin runtime intrinsics for these calls, as the related classes are doing, so it reads clearly and stays consistent.

Right now the GroupTableLoader constructor runs sp4.f(api, "api") and Param's constructor runs sp4.f(branchId, "branchId"), both before the fields are assigned. Param.equals compares groupIDs and branchId with sp4.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The names say nothing about that. I'll map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That matches the pattern in EmptyPackageFragment, ArraySetHelpers and BluetoothDeviceAdapter. I'm not keeping sp4 behind a comment, because that would leave this class unlike its neighbours.

Behaviour has to stay exactly the same. groupIDs is a nullable Long, so areEqual must treat two nulls as equal, and a null branchId must still be rejected. Whether sp4 is still used anywhere else needs a check before anyone deletes it. A test should build Param with matching values, including a null groupIDs, and assert that they are equal. It should also assert that passing null for branchId or api throws.